The observer that turns a posted account into its quotes favourites set is written against the unclear q.s names (g0, d0, f0, method a, call l) and the d.x.m_2.f0 empty-set constant. The sibling observers in the quotes package are moving to the androidx.lifecycle Observer, MediatorLiveData and MutableLiveData types. This one should follow, so the package reads consistently and fits the standard LiveData API, with no change in behaviour.

Right now AccountFavoritesObserver implements q.s.g0 and holds a q.s.d0 target. Its callback a(Object) casts the value to Account and collects its quotes favourites. If there is no account or no favourites it falls back to d.x.m_2.f0, and it always posts a Result2.Success through target.l, never Loading or Failure. I want to keep all of that and only change the vocabulary. The class implements androidx.lifecycle.Observer with onChanged. The field and constructor take a MediatorLiveData, and the local is typed as MutableLiveData, so setValue is reachable on it. The empty fallback becomes SetsKt.emptySet(), and posting goes through setValue. FavoritesObserver2, StateForwarder and ResultForwarder are getting the same treatment, so I match their shape rather than inventing another. The l.e "$this_apply" check stays.

setValue is the main-thread setter, not postValue. That is probably the right match for l, since LiveData observers are called on the main thread, but it still needs a look. Whoever builds this observer has to pass a MediatorLiveData now. A test should check that a null account and an account with no favourites both produce Success with an empty set, and that an account with favourites produces Success with those items.